The view model behind the devices screens is called OnboardingViewModel, even though it now drives device selection, bulk actions, resending verification email and the pending banner on the billing screen. Anyone reading the billing, account, register or app-bar content has to know that "onboarding" really means "devices". That misleads people and makes the code harder to follow. The class should carry a name that matches its job. Every reference across the app should use that name, including casts, constructor parameters, bound method references and doc comments, with no change in behavior.

Right now BillingScreenContent casts its untyped payload to OnboardingViewModel in the non-0, non-1 branch. It then remembers a FunctionReference bound to that instance's resendVerification, passing OnboardingViewModel.class and the descriptor "resendVerification()V". The class doc and the field doc on kind also name OnboardingViewModel as the payload type for that branch. The same type shows up in DeviceSelectionToggle, ScreenContentSlot, RegisterContent, AccountScreenContent and in the receiver of the resendVerification extension. That receiver is what ties everything together, because the extension lives in app.devices next to DevicesUiState.

I'm renaming the class to DevicesViewModel outright rather than adding an alias or a thin subclass. A subclass would still leave two names for one thing. Worse, these payloads are cast at runtime, so a mismatch between the name at the construction site and the name in the cast would only fail as a ClassCastException. For the same reason, every cast, import, constructor signature and class literal in the bound references has to move together. The extension receiver goes with them; I'm keeping its name and descriptor, so only the owner class in the reference changes. I'll leave local variable names like onboardingViewModel alone for now, to keep the change small, even though they read a bit oddly. The doc comment wording ("an DevicesViewModel") is slightly off grammatically, and I may clean it up.

Other files probably also construct or cast this view model, so I still need to search the whole project for any remaining OnboardingViewModel references. Anything constructed by name, such as a view-model factory, needs a look too. A test should build BillingScreenContent with a kind other than 0 or 1 and a DevicesViewModel payload, and check that the pending banner's resend callback calls resendVerification on that exact instance. It should also check that the remembered reference is reused across recompositions while the view model stays the same.